The field and setter names in the TestResult builder do not describe what they hold. Callers put ping through setDownloadSpeed, download through setUploadSpeed and upload through setLatency. The "complete" flags are really per-measurement error flags, and setCompleted(true) is called only when a test fails. Anyone reading or extending the result-building code is likely to wire values into the wrong slot. The builder should use names that match the ping, download and upload values and error flags that TestResult carries. What TestResult receives must not change.

TestResultBuilder keeps three boxed Doubles, each with a boolean flag, plus one overall boolean. build() passes them to the TestResult constructor by position: downloadSpeed, downloadComplete, uploadSpeed, uploadComplete, latency, latencyComplete, completed, reasons, errorMessage. In SpeedtestManagerImpl the primary rating input goes to setDownloadSpeed, the secondary to setUploadSpeed and the tertiary to setLatency. setCompleted(true) runs only when current.getSuccess() is false. From where each value sits in the constructor, those slots are ping, download and upload, each with an error flag, followed by an overall error flag. So the values arrive in the right places, but every name on the way is off by one measurement, and "complete" means the opposite of what is passed. The build() comment already warns that the Double/boolean pairs are easy to swap, and misleading names make that easier.

I'll rename rather than move values around. The fields become ping, pingError, download, downloadError, upload, uploadError and error, and each setter follows its field. The argument order in build() stays the same, so the constructor gets exactly what it got before. Reordering fields or changing which input feeds which slot would change behaviour, and that is not the goal. The class comment changes from "complete flag" to "error flag". Defaults stay as they are: the Doubles stay null when unset, and the flags start false.

Every caller of the old setters has to move over. In SpeedtestManagerImpl that means primary to setPing and setPingError, secondary to setDownload and setDownloadError, tertiary to setUpload and setUploadError, and setError for the failed-test branch, whose comment should mention the error flag. TestStatusBuilder has the same problem. The setters called setUploadSpeed and setLatency receive test and ptest progress values, and setDownloadSpeed and setJitter receive a gauge value and its extra. Those become overallProgress, progress, value and valueMax. The argument order in its build() must stay value, valueMax, progress, overallProgress, since all four are Double. Other callers of either builder probably exist and still need a look.

A test should build a TestResult with a distinct value in every slot, for example different numbers for ping, download and upload and mixed true and false flags. It should then check each TestResult field, so a swapped pair fails. A second case should push an unsuccessful test through the manager and confirm the error flag is true and the reasons are filled in. For a successful test, the error flag should stay false and reasons should stay null.